Two spots in FaAnLiActivity keep throwaway local variables: one holds the cover image File only so it can be passed to the upload request, and one holds the network check result only so it can be tested once. Inline them so the code reads more directly, with no change in behaviour.

In the cover upload, the method builds a File from imgCoverPath and keeps it in a local named file. The only thing it does with that local is pass it as the "file0" body parameter on the multipart RequestParams. In the click handler, the boolean net holds the result of CommonUtils.isNetworkConnected(FaAnLiActivity.this), and it is read only by the negation in the next if. Neither local is reused, so each can become an inline expression.

Behaviour stays the same. The File is still built at the same point, before the post, and the network check still runs once per click, before the title check. I could have renamed the locals instead. Inlining is simpler, and the toasts and the "网络未连接" branch are untouched. No other code depends on these locals, so nothing else needs to change. A test would only have to confirm two things: an offline click still shows the network toast, and the upload still sends "file0".